The match buy-request dialog opens through an unclear static helper, vk.c_2.D1, which takes the DialogController as an argument plus a trailing bitmask. The dialog should open through the controller itself, readably and without magic numbers, while keeping the same content and options.

Right now MatchBuyRequestDialog builds its binding around the inflated LinearLayout and then passes the lazily resolved DialogController, the context, the root layout, a run of nulls, false and the constant 892 into vk.c_2.D1. The name tells nothing, and the 892 is probably a mask of which parameters fall back to defaults, so a reader cannot see what the dialog really gets. The controller also now lives in the dialog package, not app.dialog, so the import needs updating too. I call showDialog on the controller directly and pass the same context, rootLayout, nulls and false, dropping the mask. Passing nulls explicitly does not clearly equal the defaults the mask chose, so I still need to check that showDialog treats those nulls the way D1 did.

Other call sites leaning on vk.c_2 are probably moving the same way, for example the login check in Config. Any remaining import of app.dialog.DialogController has to change as well. A test should confirm the dialog still shows rootLayout and that the later activity and page-path lookup through rootLayout.getContext() still works.